Some comparison-condition tests pass no matter what the code does. A condition that should be rejected against the domain counts as a pass even when nothing is thrown. The and-combine case never puts the other condition into the set it then checks is empty. Both tests should actually check the behaviour they describe.

The domain-check test wraps getCondition and checkWithDomain in a try. It catches IncorrectElementException and asserts true, but nothing fails if the call returns normally. So an invalid condition that is quietly accepted still passes. I'll call fail() right after checkWithDomain so that only the expected exception lets the test pass. Once the test is strict, the shared fixture matters. The "Card" aggregation probably still carries its own empty possible-value set next to pv11, which is unlike a loaded domain. I'll remove that set in ConditionTest so pv11 is its only one and the check meets real data.

In the andCombineWith case, set.clear() is followed straight away by the assertion that the set is empty after cx1.andCombineWith(set, cx2). That holds trivially. I'll add cx2 to the set first. Then the test pins down two things: cx1 comes back as the tighter bound, and the combine removes cx2 from the set.